The auxiliary-input preview in FzsrServiceImpl runs whatever SQL text the request carries, including non-select statements or several statements chained together. It should accept only a single select query and reject anything else with a clear error, so previews stay read-only.

Right now the service takes `condition.getSql()` as it is. It only escapes single quotes in the optional keyword before appending it, so nothing stops the base SQL from being an update, a `select ... into`, or a select followed by `;` and another statement. I want to reject that text up front by parsing it with `SqlUtil.parseSql` and asking the resulting `SqlParse` whether it is a single select. That check requires a `select` head and a `from`, no `into` in the select list, and no top-level semicolon. I put the check before the keyword is appended, because the keyword is already escaped, so the part to vet is the caller's base SQL.

Keyword blocklists or plain string matching would trip over literals. The parser already finds top-level clauses, and the controller's `fieldbysql` path uses the same check, so both entry points behave alike. One edge case: a select with no `from`, such as a bare constant select, is rejected as well. Tests should pin down several things. A plain select with a where clause passes, and a semicolon inside a quoted literal still passes. An update, a `select ... into`, and a select followed by `; delete ...` all throw "只能使用单条查询语句！".